Three chat operations look up a stored IM message by its ID through the generic batch call, then pick or pass along whatever that call returns. These are paging back through history with a peer, resending a message, and deleting a single message. The lookup is indirect, and in delete the found messages are passed on to the SDK by hand. Each operation should resolve or delete messages through the gateway's proper single-message and batch operations, so that paging, resend and delete work reliably.

Today `fetchPage`, `sendMessage` and `deleteMessage` all go through `ImGateway.callBatchApi(listOf(id))`. The first two take `firstOrNull()` of the result to get a `V2TIMMessage`. `deleteMessage` takes the whole list, with `orEmpty()`, and hands it to `deleteMessages` inside `imDone`. This generic batch call serves as a lookup for every purpose. For the anchor in history paging and the source in resend, I only ever need one message. For delete, the lookup and the SDK call are two separate steps that could be a single gateway operation.

I plan to use the gateway's dedicated entry points instead. `ImGateway.createMessage(id)` resolves a single message, and I expect it to return a nullable message wrapped in a `Result`. That removes the `firstOrNull()` step, and `sendMessage` keeps its `?: throw IllegalStateException` for a missing message. For delete, `ImGateway.sendMessagesBatch(mutableListOf(messageId))` does the deletion in one step, so the explicit `imDone`/`deleteMessages` call goes away. The names are not self-explanatory, so before relying on them I need to check in `ImGateway` that `createMessage` really looks up an existing message and that `sendMessagesBatch` really deletes. I also need to confirm that `sendMessagesBatch` deletes inside the IM SDK, because the backend `clearSingleMessage` call still runs afterwards.

Edge cases: a null `key` must still mean the newest page, with no lookup at all. An unknown ID in `fetchPage` should yield a null anchor rather than an error. A failed lookup or delete should surface through `getOrThrow` inside `runCatching`. Tests should pin down paging with and without a key, resend of a missing message, and the fact that delete removes the message locally before the backend call is made.